The Robolectric test classes have each grown their own helpers for the same steps: reading a TextView's text, tapping a list row, opening an exam from the exam list, and launching the activity a tap started. The casts and navigation are repeated inline in several tests, and StandInCase has its own text helper. The tests should share one set of helpers so that the flows read the same everywhere and a change in how rows are tapped or pages launched is made in one place.

In DownloadExamTest I cast to TextView inline twice, once for the language button and once for the question text on TestMainPage. To open the downloaded exam I tap the installed list for "Verkehrszeichen und Regeln" and then call next to build the StartPageActivity. StandInCase has a private-ish text(Activity, int). ScoresTest has its own text(View, int) that trims, and its own item-tapping and next logic. So each test picks up whichever copy happens to be nearby.

I'm collecting these in StartPageTest: text, tapItem, launch and openBundledExam. ScoresTest.next and tap then delegate to them, and StandInCase.tap calls tapItem. StandInCase's text goes away, so every file that used it needs a static import of StartPageTest.text. ScoresTest.text stays separate because the scores page pads its counts with spaces and needs trimming. I'll document that, and those tests probably keep using the trimming one. Here I replace the tap-then-next pair with an openExam(examList, title) helper. It probably lives in StandInCase, but I still need to check where it fits next to tap. That leaves the TextView import unused.

The one subtle thing is whether the shared tapItem passes the same view and id that the old performItemClick calls did. StandInCase passed getItemId(i), while ScoresTest passed the position. The existing assertions, "DE" on the language button and the German question text, should keep passing unchanged. They are what pins the behaviour down.